The SMS verification-code countdown on the bind-phone screen misbehaves. If the timer ticks twice before the handler processes a message, the counter can skip past zero and then keeps counting into negative values. The button then stays locked. The 120-second delayed reset from an earlier successful request can also fire during a newer countdown and wipe it out early. And the timer keeps running after the fragment is destroyed. The countdown should always end cleanly, each request's delayed reset should only affect its own countdown, and nothing should keep running after the screen is gone.

Right now the Timer's background task decrements recLen and posts message 1. The handler redraws the label and tears down only when recLen == 0. Nothing serializes the ticks against the handler, so two ticks can land before one message is handled, and recLen can jump from 1 to -1. When that happens the equality check never matches, and the countdown goes negative forever. Changing the condition to recLen <= 0 ends the countdown at zero or below, whatever the scheduling.

There is a second problem. In getGameVerificationCode, onSuccess posts a Handler runnable 120 seconds out, and it unconditionally cancels the timer and resets state. The comment argues this is harmless because both resets do the same thing, but that only holds if no new countdown has started in between. A reset installs a fresh Timer, and the user may request again and start counting on it. The stale runnable would then kill the new countdown. I could track a request counter, but the timer reference itself already marks each countdown generation. So I capture it as a final requestTimer when the request starts, and the runnable bails out if timer no longer matches. The comment at the zero check needs the same wording update.

Finally, the Timer thread outlives the fragment, so onDestroy should cancel it. Here a plain cancel is enough. PhoneLoginFragment may be re-added by its activity, so it probably needs a full reset, and the sibling fragments need the same three fixes. A test should force recLen below zero and confirm the reset happens. It should also fire a stale delayed reset after a new countdown starts and check that the countdown keeps running.